When a newer bundle is advertised but the download or unpacking fails, the app records the new version anyway. It never retries, and it can be left with no content at all. The app also gets no clear signal when the download goes wrong. A missing version in the bundle info can crash it. When there is no usable local bundle, it fails silently. The wanted behaviour: record a version only once its bundle has actually been installed, still open the existing content when an update fails, and tell the user and close when no bundle exists.

Today the version check in MainActivity calls `startdownload` and then `saveVersion` right away, before the asynchronous download has done anything. If the network drops or the zip is missing, the new timestamp is already stored. `loadVersion()` then says we are up to date, so the next start never retries. The check also calls `bundleinfo.getVersion().getTime()` without guarding against a null version. The download task catches its exception and returns null, which is the same as success, so `onPostExecute` always unzips. Inside `unzip`, a failing entry is only logged and leaves the result unchanged. When `res` ends up false, nothing is started, and the user sits on a progress bar.

My plan is to move `saveVersion` into `onPostExecute` and run it only after a clean unzip. I'll make `doInBackground` return the exception text so a non-null result means failure. I'll skip the unzip when that happens, and set `result = false` when an entry fails. On failure I still call `startweb(new Rivista())` so whatever bundle is already on disk gets shown. I won't try to roll back partially written files here. I'll add a null check on `getVersion()` before comparing.

Where the local content is opened, a `FileNotFoundException` is currently just printed. That probably means no bundle was ever installed. There I'll post a Toast with `R.string.bundle_mancante` on the UI thread and `finish()`. That string resource needs to exist.

Tests should cover three things. First, starting with the server down shows that toast and leaves no web page. Second, a newer advertised version whose zip is missing still opens the old content. Third, in that case the saved version stays at the installed one.